Many Robolectric test classes, P1AccountTest among them, repeat the same setup step that marks the emulated network as validated so that Utility.isNetworkAvailable passes. The step should live in one shared place, so that every test that uses the test backend gets it without its own copy.

Right now P1AccountTest's setUp fetches the ConnectivityManager, takes the capabilities of the active network and adds NET_CAPABILITY_VALIDATED through its shadow. P1HelpTest, P1ProfileTest, P1ParentTest, CoreJobsTest, P3LibraryTest, P5MhtCetTest, P8ReviewTest and P8QuestionPaperReviewTest do the same. The reason is that Utility.isNetworkAvailable asks for a validated network, and Robolectric's default network is not validated. Copies like this drift apart (some call getSystemService(Class), others cast the result), and a new test can easily leave the step out. The Backend ExternalResource rule already does per-test environment setup in before(), including the Picasso singleton. The network step fits there with a comment, and I reuse the getSystemService(ConnectivityManager.class) form.

In P1AccountTest, setUp keeps store and the now-unused `app` local. The ConnectivityManager and NetworkCapabilities imports go. Ordering matters: the rule's before() has to run before each test's @Before so that logins in setUp still find a validated network. I still need to check that each class that loses its copy actually uses the Backend rule. Otherwise network-dependent tests there would start failing.